Opening the manual from the page (`downloadManul`) misbehaves in three ways.

- The page's script bridge calls it on its own thread, not the UI thread.
- When the download fails, nothing tells the user, and the loading dialog can stay up.
- Any page loaded in the WebView can trigger it, including outside pages the user browses to.

A related problem: when page loading reaches 100%, the loading dialog must actually close, even if it was shown more than once.

Wanted outcome:
- Calls from the page work as they do in the app.
- A failed download shows "文件下载失败" and clears the dialog.
- Only the app's own pages can start the download.

My current tests don't reflect how the page really reaches the activity. `downloadManul` is invoked straight from the test thread, which is Robolectric's main thread. So any UI work inside it, such as showing the loading dialog, toasting, or starting the viewer, passes even though the real caller is the WebView's JavaScript bridge thread. To expose that, I want a small helper that runs the call on a fresh thread, joins it, and then idles the main looper. The existing PDF test should go through it, and so should the new ones. The plugin tests need the same treatment for Cordova's bridge thread, so I'll mirror the helper there.

The failure path probably never reports back to the user. I'll point the download at a port taken from a server socket that I open and immediately close, so the connection is refused without depending on the fake backend. Then I await the latest toast reading "文件下载失败" and require `LoadingDialog.dialog` to be null. That check matters: if the dialog is shown on the way in and only dismissed on success, a failure leaves a spinner on screen forever. Both the toast and the dismissal have to be posted to the main thread, since the error arrives on a worker.

For the origin check, I load an outside URL into the WebView and then call `downloadManul` with the app's own manual address. I expect two things:
- The backend should never be asked for it, so `Backend.take` returns null.
- No activity should be started.

The check has to look at the page that is currently showing, not the URL argument, because the argument here is legitimate. I'll need to confirm how the activity learns the current URL from a background thread. Reading it from the WebView there is probably not allowed, so the activity likely has to track it as pages load, on the main thread.

The progress test has a subtler problem. It only checks that the static `LoadingDialog.dialog` becomes null at 100%, and a null reference can hide a dialog window that is still showing. So I'll keep a reference to the instance, call `show()` on it a second time to simulate repeated showing, and assert that it is no longer showing after progress 100. This pins dismissal to the actual window rather than to clearing the field.

Beyond this file, the gesture and fingerprint screens get similar tests, covering dialog closing and back-press answers. The startup test has to accept that the certificate check runs before the lead page. Those are separate pieces of work, though the shared `LoadingDialog` cleanup likely touches several of them.